In the order detail list, rows sometimes show the wrong product's name, spec, price or quantity after scrolling. This happens when an item has one of those fields empty: the row keeps text from whatever item last used it. Empty fields should show as blank.

In the bind code of OrderDetailAdapter, each text field of an OrderDetailList entry is set only when it is non-empty. That covers productName on collect_tv_text, productAttr with the "规格:" prefix on collect_tv_text_size, price with "¥" on collect_tv_text_price, and quantity with "X" on collect_tv_num. The holder is probably reused across positions, since these are holder fields. So when a field is empty, its TextView is never touched and keeps the previous item's text. The fix is to give every one of those conditions an else branch that sets the text to an empty string. Each row then fully overwrites its view state.

I'm keeping the existing prefixes and the empty-check style rather than always calling setText with a possibly null value. Building the string directly would render "¥null" or "X" with nothing after it. The image load already runs unconditionally, so it needs no change. The surrounding try/catch stays as it is.

A test should bind a fully populated item and then an item with all four fields empty to the same holder. It should then assert that all four TextViews are blank.